The smart-control multi-trigger state class compares device kinds and area numbers against bare integers such as 2, 3, 13, 18, 132, 31 and 255 when it builds action and sensor node lists and when it sorts them. A reader cannot tell which device or location each number stands for without cross-referencing elsewhere, and a changed value would be missed here. I want these checks to use the project's named device-kind and location identifiers so their intent is readable and stays in step with the shared definitions. Behaviour must not change at all.

Right now this class decides everything by literal integers. The action-node builder accepts device kinds 2, 3, 18, 20, 21 and 132. The unregistered-device filter accepts 2, 3, 18 and 132 when scenarioNum is 0 or less. The name comparator treats area 31 as "other" and uses the location_other string. The grouping step pulls area 255 into a hub list and area 31 into an other list. The sensor-list builder handles kind 13 specially, working out its area from connectedDeviceKind: 255 becomes area 31, 0 becomes area 255, and any other value uses connectedDeviceAreaNo. It then switches over kinds 2, 4, 5, 6, 10, 11, 13, 16, 17, 18, 20, 21 and 132 to assign sensor kinds. The comments explain some of this, but the code itself says nothing about what 13 or 31 are.

I want each of these to use a named identifier. Device kinds go through SecurityModelInterface, which this class already imports, so DEVICE_KIND_CAMERA, DEVICE_KIND_SMART_PLUG, DEVICE_KIND_MOTIONLIGHT, DEVICE_KIND_DIMMER_SWITCH, DEVICE_KIND_ONOFF_SWITCH, DEVICE_KIND_HD_CAMERA, DEVICE_KIND_WINDOW, DEVICE_KIND_DOOR, DEVICE_KIND_MOTION, DEVICE_KIND_WATERLEAK, DEVICE_KIND_GLASSBREAK, DEVICE_KIND_BATT_BOX, DEVICE_KIND_GARAGE, DEVICE_KIND_OTHER_DOOR and DEVICE_KIND_BASE_UNIT replace the literals. Area numbers 31 and 255 become LocationId.LOCATION_ID_NONE and LocationId.LOCATION_ID_HUB. That means importing LocationId from the security model package. I am reusing the shared names rather than defining private constants in this class, because a second local copy of the same numbers would drift just as easily as the literals do.

The main risk is a silent change in behaviour. Before switching I need to confirm that each name resolves to exactly the literal it replaces, for example that DEVICE_KIND_BATT_BOX is 13, DEVICE_KIND_HD_CAMERA is 132, DEVICE_KIND_BASE_UNIT is 0, LOCATION_ID_NONE is 31 and LOCATION_ID_HUB is 255. The switch statements add one more requirement. Their case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. If any is computed at runtime the file will not compile, which at least makes that mistake loud. I also have to make sure no two names in the same switch share a value, or the compiler will reject a duplicate label.

I am leaving the connectKind == 255 check as a literal. It compares a connected device kind, not an area. I am not sure which device-kind name, if any, means 255 in that field, and LOCATION_ID_HUB would be the wrong meaning. The sensorKind values assigned in each branch (0, 1, 2, 9, 8 and so on) also stay numeric, since they belong to a different code space. The explanatory comments that cite numbers can stay as they are, because they still describe the values correctly.

Nothing outside this file needs to change, as long as the constants and LocationId already exist with those values. I still need to check that the LocationId class and every referenced field are actually present and visible from this package.

Since the behaviour is meant to be identical, a test should pin the old mappings. Each listed device kind should produce an action node or the expected sensor entries with the same sensorKind, and unlisted kinds should be skipped. A kind-13 device with connectedDeviceKind 255 should land in area 31 and one with 0 in area 255. The grouped ordering should still move area-255 hub entries and area-31 other entries after the rest, and the comparator should still use location_other for area 31.